When a voice recording ends before any usable audio is captured, MediaRecorder.stop() throws. When that happens the recorder is never released and the activity keeps pointing at it. The half-finished recording also still goes through the send path. A failed or very short recording should be discarded without being sent. The recorder should always be released and cleared, so the next recording starts clean.

Today, both stopRecording and the record listener's finish handler call recorder.release() and set recorder to null inside the same try block as recorder.stop(). If stop() throws, for example because too little audio was captured, the exception is swallowed and those two calls are skipped. The native recorder leaks and chat.recorder still holds a dead object. The listener then keeps going: it resets the background and reads the voice note file to send it, even though the recording was never finalised. I'll move release and the null assignment into a finally block in both places. In the listener I'll track whether stop() succeeded and return before the send path if it did not. A file read error should also send nothing, so the IOException handler returns. Both file streams become try-with-resources so they close on failure.

The test extends the existing recording test. After the slid-away case, it presses record again and swaps in a MediaRecorder whose stop() throws and whose release() sets a flag. Then it releases the button. The test asserts that release was called, that chat.recorder is null, and that the adapter still holds only one message.